The profile screen can't be backed by the app's Hilt-based injection, because ProfileViewModel can't be obtained through Hilt the way the other screens' view models are being moved over. The screen also has no way to push edits into the view model's state: the first name, last name, email, national code and IBAN fields need to be editable. Leaving the name sheet without saving should restore the loaded names, and the screen needs to be able to show an info dialog with given text.

Today ProfileViewModel is a plain class whose constructor takes ProfileRepository, ShowAlertUseCase, a CustomValidator for the national code and more. Nothing marks it for Hilt, so screens can't request it by injection. Other view models, such as ServiceDetailViewModel, PaymentTypeViewModel and TransactionsViewModel, are getting @HiltViewModel with an @Inject constructor. I'll do the same here. I'll keep the constructor parameters as they are. Bindings for each of them, including the CustomValidator, probably need to exist in a Hilt module, and I still need to check that, especially if more than one CustomValidator is bound.

For editing, the state already carries profileBody, a Profile being edited, next to profile, the loaded value wrapped in a state holder. Rather than letting the UI reach into _uiState, I'll add one setter per field that goes through a single private helper calling _uiState.update with a copy of profileBody. This keeps each write atomic. Restoring names after an unsaved sheet reads profile.value. When nothing has loaded yet, that is null, and the reset should do nothing rather than blank the fields. It copies back only firstName and lastName, so email, national code and IBAN edits must survive it. The info dialog just sets its text and visibility together. Tests should cover each setter touching only its field, the reset restoring names from the loaded profile while leaving other edits intact, the reset with no loaded profile, and the dialog state.